Turning off log4jdbc SQL capture with `log4jdbc.sql.capture.enabled=false` stops working once `log4jdbc.sql.capture.disabled.if.dev=true` is also set: outside development, capture switches back on. The enabled flag should always be respected, and the dev setting should only turn capture off further in development.

In the initializer, `configueLog4Jdbc` starts from `log4jdbc.sql.capture.enabled`, defaulting to true. When `log4jdbc.sql.capture.disabled.if.dev` is true, that value is replaced outright by `!DevTest.isDev()`. So the enabled flag is thrown away. With enabled=false, disabled.if.dev=true and a non-dev environment, capture comes out on, and the current comment even presents that as intended. The fix is to combine the two conditions instead of substituting one for the other: `configueLog4Jdbc && !DevTest.isDev()`. Then capture is on only if it is enabled and, when the dev flag is set, we are not in development. With disabled.if.dev false, nothing changes.

The comment has to be rewritten to describe the new meaning and its example. A test should set enabled=false and disabled.if.dev=true, run `init` with an empty map, and assert that `didConfigure()` is false. This assumes the test environment is probably not dev; that still needs a check.